The weather screen's forecast days can be too narrow, so a day's name, date, high or low temperature gets clipped or squeezed. Each forecast day should be wide enough to show all of its texts in full, so the forecast stays readable.

Besides checking that the screen is a `WeatherActivity`, the weather test only checks that the screen shows "Singapore", the conditions, the temperatures, "1-day forecast", "Dec 16", "31°" and "25°". It never checks whether those texts are laid out in full. A cell in `forecast_container` that is too narrow would still pass, because the text is present even when it is clipped. The cause is probably in how each day's cell is sized inside that container, and that layout or adapter code still needs a look outside the other files that change, which are all tests.

The test should pin down the visible result itself. For every child of `forecast_container`, each of the `day`, `date`, `temperature_high` and `temperature_low` TextViews must have a positive width. That width must be at least what its paint measures for its text. The container must also have at least one child, so an empty forecast cannot pass. Measuring with `paint.measureText` checks what is actually drawn, not a guessed minimum size. The assertion message names the text that does not fit.